CreateAccountActivity, like other screens, refers to its layout and its fragment container by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are reassigned. The code should refer to these resources by their symbolic names so the link between code and layout is clear and stays correct.

Right now onCreate inflates the layout by a bare integer. It then checks for the FrameLayout container by another bare integer, throwing a NullPointerException with the resource name if it is missing. It passes that same integer to transaction.replace when it installs either the create-account fragment or CreateAccountNameFragment. Nothing ties these literals to activity_create_account or to the container id. If the generated R values ever shift, the activity inflates the wrong layout or looks for the wrong view. I replace them with R.layout.activity_create_account and R.id.container. The check, the cast to ConstraintLayout and the fragment logic stay as they are.

The existence check, the getResourceName call and the replace call all have to use the same R.id.container, or the early failure no longer guards the transaction. The same numeric-to-symbolic cleanup applies to LaunchActivity and the onboarding fragments. Some of those files probably need an import of the app's R class. A test should inflate the activity and confirm the fragment lands in the container.